The download controller exposes a method called isServiceEnabled, but what it actually reports is whether the device screen is on. The slice workers log it as "Screen is …" and use it to decide between error codes 6 and 8. The name misleads anyone reading the retry logic. The M3U8 worker even casts its controller to DownloadThreadManager to reach the method. The wanted outcome is a query whose name says it is about the screen state, callable through the DownloadController interface. A few other unclear local names near it should also read plainly. Behaviour must not change.

Right now isServiceEnabled in DownloadThreadManager returns the screenOn field of the DownloadService context, so it is a screen-state query with a service-sounding name. It is declared on the DownloadController interface. HttpSliceThread calls it through the interface. M3u8DownloadThread casts controller to DownloadThreadManager before calling it, which it does not need, since the method is already on the interface. Both workers use the result in the same condition: screen on or not on Wi-Fi gives DownloadException 6, and otherwise they fall through to 8.

I'll rename the method to isScreenOn on the interface and in the manager, update both workers, and drop the cast in the M3U8 worker so it goes only through the interface. Keeping the old name with a comment was an option, but the interface is small and every caller is ours, so a clean rename is cheaper than carrying the confusion. Any other implementers of DownloadController, or callers I haven't touched, still need a look, because they will stop compiling until renamed.

While I'm in the manager I'll tidy names that hide meaning. In onSliceProgress, bid becomes downloadId. In getDownloadFile, the storageDir parameter is really a URI string that gets parsed, so it becomes localUri, and _sliceIndex becomes suffix. The cancel case in the handler passes the cast directly. In M3u8DownloadThread the temporary exception is thrown inline. None of this changes behaviour. A test should still pin the worker error mapping: screen on or off Wi-Fi gives code 6, screen off on Wi-Fi gives 8. It should also check that getDownloadFile appends ".N" only for a non-negative slice index.